The music binder's method names say the wrong thing. `isPlay()` returns true when playback is paused. `after()` moves to the previous track. `disPause()` and `initPage()` are unclear. Callers misread them easily, so each name should state what the method actually does.

The inner binder of `MusicService` exposes four methods whose names mislead.
- `isPlay()` returns `isPause`, so true means not playing. Its own comment has to warn about this.
- `after()` carries the 上一曲 doc, so it actually steps back to the previous track.
- `disPause()` un-pauses the player.
- `initPage()` replaces the play list, and it ignores a null or empty list.

I'll rename them to `isPaused()`, `previous()`, `resume()` and `setPlayList()`. I'm not flipping `isPlay()`'s return value to match its name. That would silently invert every caller's branch, such as the icon choice in `onServiceConnected`. A rename keeps the semantics and makes the mismatch visible at compile time instead.

The method bodies stay as they are. The internal call in the play method also has to move from `disPause()` to `resume()`. In `MusicActivity`, the calls to `isPlay()`, `after()` and `initPage()` need updating. Its own `after()` handler can keep its name for now. Other binder callers across the project still need a look.

A test should pin down four things:
- `isPaused()` is true after a user pause.
- `previous()` returns false on an empty list.
- `setPlayList(null)` keeps the old list.
- Play after a pause resumes the current track and ignores the requested position.